The view-holder setup in GameAdapter, for both the top row and the common rows, still wraps every findViewById call in an explicit cast to TextView, ImageView or DownloadProgressButton. Since the project builds against an SDK where findViewById is generic, these casts are redundant: the IDE and lint flag them, and they clutter the adapter. The same cleanup is going on across the other adapters, views and dialogs in the app. I want GameAdapter brought in line with that style. Behaviour must not change: every holder field still points at the same view as before.

In getView, GameAdapter inflates one of two layouts when convertView is null. The top layout is game_view_holder_top, which fills a TopViewHolder with a name, icon, playing-number text and DownloadProgressButton for each of the first, second and third entries. The common layout is game_view_holder_common, which fills a CommonViewHolder with sort, name, icon, desc, playingNum, size and download. Each lookup is written as a cast around convertView.findViewById. With the generic signature, findViewById returns T extends View, and Java infers T from the type of the field being assigned. So the cast adds nothing, and the compiler output is the same either way. The only reason the casts are still here is that they predate the generic API.

The fix is simply to drop the casts and let inference pick the type from each holder field. Another option would be to switch the adapter to view binding or a similar generated-binding approach. That would also remove the lookups, but it touches the layouts, the build configuration and the holder classes, which is far more than this cleanup calls for. It also wouldn't match what the sibling files are doing, where ListDataAdapter, PullToRefreshListView, InputWiFiPasswordDialog and SpeedTestManager drop their casts the same way. I leave the holders, the setTag calls and the DownloadManager observer registration untouched. The comment about adding the observer once per inflated view, rather than once per bind, stays as it is.

One thing to watch is that inference only works when there is a target type. Every lookup here assigns straight into a typed field, so that condition holds. If any spot called a method directly on the result of findViewById, it would need a type witness or a kept cast. None of the holder assignments here do that. The unchecked nature of the generic method means a mismatched ID would still fail at runtime with a ClassCastException, exactly as the explicit cast did. So there is no loss of checking, but also no gain. I should make sure each field's declared type in TopViewHolder and CommonViewHolder matches the old cast, and it probably does, since the old code compiled with those casts into those fields. The cast on convertView.getTag() in the reuse branch is a different matter: getTag returns Object, so that cast is still needed and stays.

The project's compileSdk has to be at least the level that introduced the generic findViewById. The other files already rely on this, and InputWiFiPasswordDialog already had uncast lookups, so that is probably satisfied. It's still worth a quick check that no library module builds this class against an older SDK.

Testing is mostly about compiling cleanly and keeping behaviour the same. Binding a list with a top row and several common rows should show the same titles, icons, playing counts and download buttons as before. Download-progress updates through the observer should keep reaching the right holders. Lint should no longer report redundant casts in this adapter.